The points-store adapter builds each gift's cost label in a local variable named `y`, and the name gives no hint of what it holds. I want the label-building code to say plainly that it is the cost. The displayed text must not change at all.

In the bind method, when a row has data, the adapter formats `getRegalo_costo_puntos()` cast to float and divided by 100 with "%.0f". That gives a whole number in the default locale, and per the comment, 12345 shows as "123" and 12350 as "124". The result goes into a variable `y`, and then the sufix string resource is appended with a space. The only problem is the name `y`, which tells a reader nothing. I rename it to `costo` to match the Spanish field names. I am not touching the format call, the cast, the division or the resource lookup, so the label stays byte-for-byte the same.

The cart and history adapters are getting similar tidy-ups: a vague `temp` becomes `total`, and unused local view lookups go away. So this is one readability pass across adapters. No behaviour changes, so no new test is needed. If a test exists, it should still confirm that 12345 renders as "123" followed by the suffix.